The Excel export tests check JSON and map dictionary columns, but nothing checks columns that use the "default" dictionary type, which translates values through the application's own dictionary data. A regression there would go unnoticed. The database export test also opens its own JDBC connection from a hard-coded PostgreSQL URL and "postgres" user, so it breaks on any machine that is set up differently from the README. Please cover the default dictionary type in the bean export test, and make the database test use the same configured data source as the running web app.

The bean export test builds a list of export columns for the beans "pen" and "ink". It has plain text, number and date columns, a doubled value, a "State" column translated through a JSON dictionary, and a "State2" column translated through an inline map. The map only knows "9", and pen's State2 cell comes out as "1", so pen's raw state is "1" and ink's is "9". The "default" dictionary type, which looks codes up in the application's registered dictionaries, is never exercised. Separately, rowsOfADatabaseQueryAreExported calls DriverManager with JDBC_URL, a system property whose fallback points at a local PostgreSQL database, and logs in as "postgres" with an empty password. The class already starts the web app in a @BeforeClass hook, so the test ignores the data source that the app itself configures.

For the dictionary coverage, I'll add a seventh column, "Level". It reads the same "state" field, sets the dic type to "default", and names the dictionary "issue6_level". Because it reads the same field as State and State2, the expected values follow from data the test already has. Pen's "1" should become "Low". Ink's "9" has no entry and should fall through unchanged as "9", the same way unmatched values behave in the map column. That fallback case matters as much as the hit, because it shows an unknown code is printed as-is and not blanked or turned into an error. The header row and both data rows grow by one cell, and the column's order of 7 places it last. Whether "issue6_level" with "1" mapped to "Low" is actually registered in the dictionary store the web app loads still needs a look. If it isn't, that dictionary data has to be provided before the assertion can pass.

For the database test, I could keep the system property and change its default. That would still leave a second source of connection details beside the app's own configuration, and they would drift apart. Since the web app is already running, I'll take the "dataSource" bean from ServiceContext.getServiceByName, cast it to javax.sql.DataSource, and open the connection from it inside the existing try-with-resources. The JDBC_URL constant and the DriverManager import are then unused, so they go, and the imports for ServiceContext and DataSource come in. I'm assuming the bean is registered under the name "dataSource". That should be checked against the app's wiring.

One edge case is the temporary table. "create temp table" is tied to the session, and the export query runs later. If the export code fetches its own connection from the pool, it might not see the table. The test is presumably written so the query goes through conn, but I should confirm that. If the pool hands out a different connection, the rows would vanish.

The tests should pin down the full header list including "Level", the translated "Low" for pen, and the untranslated "9" for ink. The bytes written to the stream must still match getFileData. The database test keeps its existing assertions, now run against whatever database the app is configured for.